In settings, "check for updates" compares versions by stripping the dots and reading the rest as one number. An installed "3.10.0" therefore looks newer than the server's "4.0.9", so no update is offered. A version with any non-digit character crashes the check. It should compare versions properly.

In the 104 response branch, the code takes `versionBean.getAndroidVer()` and `getVersion()`, removes the dots, and runs `Integer.parseInt` on both. It offers the update dialog only when the server number is larger. Stripping dots breaks as soon as one component reaches two digits: "3.10.0" becomes 3100 and "4.0.9" becomes 409. Any other character throws `NumberFormatException` uncaught.

This activity should use the same part-by-part comparison I want in `MainActivity`, called as `MainActivity.isNewerVersion`. That keeps one rule instead of another inline copy. I still need to confirm that this method exists there, is static and reachable from here. It should treat missing parts as zero and return false for non-numeric parts rather than throw. The "最新版本" toast and `dialog.showDialog(1, 1, versionBean)` branches stay as they are. A test should pin two cases against the server's "4.0.9". A local "4.0.9" should give the toast and no dialog. A local "3.10.0" should bring up the update dialog.